The shared app state names its fields after things they don't hold. The category lookup is called a "spec data map", and the category total is called a "selected category index". That misleads anyone reading the category listeners. The names should say what each value holds, with no change in behaviour.

In this listener, each category from the JSON is put into AppState.getSpecDataMap() under its server id, so a repeated id replaces the earlier entry. After the loop, setSelectedCategoryIndex is set to the map's size. That value is a count of categories, not an index of any selection. The comment on that line even calls it "one past the last index", which only makes sense if you assume the name is right. The map holds PhotoCategory objects keyed by id, not spec data. I'm renaming the accessors in the shared state to getCategoryMap and setCategoryCount rather than adding comments to work around the bad names. The listener logic stays as it is.

Every caller has to change together: MainActivity, the other category listeners, the order screen's empty check, and the test helper that resets process state. Others probably need a look too. Tests should keep pinning down that the count equals the number of distinct ids and that the reset leaves the count at 0.